After the crystal task screen is recreated (for example by a configuration change), leaving it and coming back no longer refreshes the task list. The visible tasks should reload on return exactly as they do when the screen was never recreated. Otherwise users can see stale or missing tasks, such as the daily check-in task.

Right now CrystalTaskActivity always builds fresh CrystalTaskFragment and AchievementFragment instances for its page list. According to the comment, onRestart casts the list entries by index to trigger a reload. After recreation, the fragment manager restores the old fragments on its own, and those restored ones are what the pager shows. The list then holds new instances that are probably never attached. onRestart reloads a fragment nobody sees, or touches views that don't exist. The fix is to look up the restored fragments by the tags the pager adapter probably assigns, "f0" and "f1", and fall back to new instances only when none exist. That keeps the list and the displayed pages the same objects and preserves the page-order contract.

The test should use Robolectric's ActivityController. It sets up the activity and waits for "今天签到一次", calls recreate and checks again, then runs pause, stop, restart and resume and checks the text once more. It always pauses, stops and destroys the activity in a finally block.